The debug log in NotifyUI's ad-padding code calls through `l.a.a.a`, a name that doesn't read as logging and doesn't match how the other UI classes log. It should use the project's normal debug logger, so the code reads clearly and logs the same way everywhere else does.

Today `setAdPadding` writes the ad view's width and height with `l.a.a.a`, using a format string and null-safe `adLayout?.width` and `adLayout?.height`. It is unclear what that identifier resolves to, and readers can't tell it is a debug log. The same calls in ArticlePageUI are becoming `Timber.d`, so I'll do the same here. I'll import `timber.log.Timber` and call `Timber.d` with the same format string and arguments. I won't wrap it in a local helper, because the rest of the codebase calls Timber directly.

The message still says "ArticleUI setAddPadding" even though this is NotifyUI. I'll leave the wording as it is, since this task only changes which logger is used. A null `adLayout` still passes nulls to the `%s` placeholders, as before. The padding rule after the log, which pads only for a known non-zero width of at most 336, is not touched.

For a check, the file should compile without the old reference. A planted test tree could also confirm that a debug entry with both dimensions is logged.